In the settings screen tests, the helper that performs the horizontal swipe is named as if it only opened Settings. Several tests call it a second time to go from Settings back to the timer, so at those points the test reads as if it opens Settings again, which is misleading. I want the helper's name, with a short note, to say what the gesture actually does: move between the timer and Settings in either direction. The tests should keep doing exactly what they do today. This matters so the next person reading or extending these tests is not misled.

Right now the test class has a private helper, `openSettings`, which runs `performTouchInput { swipeLeft() }` on the compose root. Every test calls it first to get from the timer to Settings. In the structure-creation test and the backdrop test, it is called a second time after working in Settings. The checks that follow those second calls are on the timer side: raised text such as "10", "20" and "15:00", and the covered quarter of the level above the table. So the second call takes the test back to the timer, even though the name says it opens Settings.

The cause is just naming. The behaviour is probably right, since the same left swipe seems to toggle between the two pages, but the helper was named for its first use. Anyone reading `openSettings()` followed by timer assertions has to work out that Settings is being left, not entered. The name should describe the gesture: a horizontal swipe that moves between the timer and Settings in either direction.

One option is a second helper, say one for closing, that performs the same `swipeLeft()`. It would read well at each call site, but it would be two names for one gesture. That hides the fact that the app uses the same swipe both ways, and a later reader might assume the two do different things or "fix" one to `swipeRight()`. Switching the return trip to a right swipe would change what the tests do, and I am not sure the app accepts that gesture, so that is out of scope. I will rename the single helper to `swipeBetweenTimerAndSettings` and add a short doc comment saying it goes from the timer to Settings and from Settings back. The body stays the same.

Every call site in the class moves to the new name: the structure test, the load test, the background picker test, the backdrop/wipe test, the sound test, the auto-start test and the reset test. Nothing else in this file depends on the old name, and `tap` and the other helpers are untouched. Other test classes might have a similar helper with the same naming problem, which is worth a quick look, but I will not change them here.

The edge cases are in the tests that swipe twice. In the backdrop test, `rule.waitForIdle()` after the second swipe still has to run before the activity is inspected, and that stays as is. The background test goes to the `Screen.Backgrounds` screen by tapping, not by swiping, so it only uses the helper once to enter Settings and is otherwise unaffected.

No new test is needed, since this is a rename with identical behaviour. What has to hold is that every test still performs the same gesture sequence and makes the same assertions, so the existing suite should pass unchanged. That confirms the rename did not change behaviour, and the doc comment records the two-way meaning for future tests that need to return to the timer.